Leaving a screen while language setup is running should stop that work cleanly. Today initLanguage treats the cancellation like any other failure: it logs a "Démo non reconstruite" warning and returns normally, so the caller keeps going as if nothing happened. Cancellation must reach the caller.

initLanguage wraps the catalog refresh and the cache warm-up in a single try that catches Exception. It logs a warning and swallows whatever it catches. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, the cancellation thrown from refreshCatalog or warmUpCache is caught here and logged as an ordinary failure, and the function returns normally. The coroutine then goes on as if it had not been cancelled. Genuine failures from the refresh or the warm-up should still be logged and swallowed as they are now.

The fix is a catch for CancellationException placed before the general Exception catch, which rethrows it. I also update the comment so it says cancellation goes on to the caller. The same pattern probably needs applying wherever suspend calls sit under a catch-all, such as loadGuideDay and the Xtream-to-M3U fallback in channelLoad. A test should cancel the scope during refreshCatalog and assert that the cancellation propagates and no warning is logged, and should confirm that an ordinary exception is still swallowed.